The download tab code is cluttered with fully qualified class names such as javax.swing.JLabel, java.awt.Dimension, javax.swing.SwingUtilities and java.util.ArrayList written inline, and with throwaway copies like finalSt and finalJob that add nothing. This makes the cron help dialog, the manual export path and the schedule-saving code harder to read and review. I want these spots written in the plain style the rest of the class uses, with no change in behaviour. Dialogs, export folders, saved schedule days and manual-run history must all work exactly as they do now.

The cron help method builds its label, border, scroll pane size and scroll reset with fully qualified Swing and AWT types: javax.swing.JLabel, javax.swing.border.EmptyBorder, java.awt.Dimension and javax.swing.SwingUtilities. Elsewhere the same class already uses short names like JScrollPane and JOptionPane. The manual export code calls java.nio.file.Path.of even though the variable it assigns to is already declared with the short type Path. In the schedule save code, finalSt is read back from job.getScheduleType() just to test for WEEKLY, BIWEEKLY and MONTHLY, and the day list is built with java.util.List and java.util.ArrayList. None of this is wrong, but it is noisy and uneven.

The schedule copy is worth a closer look. The enclosing code already has a local st, and it is probably the value that was just given to the job, so reading it back through the getter adds nothing. I will check that st really is the type set on the job in that branch. If it were reassigned or could differ from what the job holds, the WEEKLY/BIWEEKLY and MONTHLY checks would act differently. In RecordDownloadTab the same pattern appears as finalJob, a copy made only so the SwingWorker's anonymous class can capture it. That only works if job is effectively final at that point. Before I drop the copy, I need to confirm job is never reassigned earlier in that method, or the code will not compile.

I prefer short names over importing everything with wildcards, because explicit imports keep things clear. The risk is a name clash: if java.awt.* is ever imported, List becomes ambiguous with java.awt.List. So I will import java.util.List and java.util.ArrayList explicitly and check the existing imports. I also need imports for JLabel, EmptyBorder, Dimension and SwingUtilities unless they are already there. Path is already used by its short name, so it should be imported already. I will leave java.awt.Toolkit, java.nio.file.Files and java.util.Date qualified for now to keep this pass small. They could get the same treatment later.

Nothing else should change. The help pane stays at 80% of the screen in each dimension. The scroll reset is still queued with invokeLater. The dialog still uses the window ancestor as its parent. Export folders still resolve to Manual_Export_ plus the timestamp. Days of week are still stored as 1 through 7. The history record still uses "From Records" as the job type name, which matters because the incremental lookup keys on that string.

Verification is mostly about compiling, but a few behavioural tests are worth pinning down. Saving a weekly or bi-weekly job with some days ticked should store exactly those days. Saving a monthly job should store the day-of-month value from the spinner. Switching the type check to st must not skip or misfire either branch. A manual record run should still produce history carrying the job's name and output directory, with an empty string when the directory is null.